The camera core's listener interface uses capture terminology for callbacks that are really about the autofocus cycle. Its end/success/failure callbacks do not match autofocus outcomes. Listeners should instead be registered with `addAutoFocusListener` and receive start, success, failure and cancel. Accurate names keep client and state-machine code from being misled.

Right now CameraCallbackAdapter implements CameraApi.CaptureListener and registers itself in its constructor with addCaptureListener. It has empty onCaptureStart, onCaptureEnd, onCaptureSuccess and onCaptureFailure. StateCamera uses the same callbacks to drive its state. Start moves 5 to 8 only from 5, and each of the other three returns 8 to 5 only from 8. Those events are probably the autofocus lifecycle, and "end" does not describe any autofocus outcome. I would rather rename the interface in place than add a parallel listener, which would mean keeping two lists and two sets of notify methods in BaseCameraController in sync.

The four callbacks map by position: end becomes success, success becomes failure, failure becomes cancel. The notify helpers follow the same mapping. Because of that, every caller of the old notifyCapture* methods in the concrete controllers still needs a look. Each must now fire the outcome that actually happened, not just the renamed slot. The interface, BaseCameraController, StateCamera, PreviewController, CameraDispatcher and this adapter all have to change together. A test should check that after start, each of success, failure and cancel returns StateCamera from 8 to 5, and that a late callback leaves other states untouched. It should also check that a listener added through addAutoFocusListener gets each callback once.